On the Order screen, several views are never bound to their layout views. These are the currency symbol, the card-read text, the banner image, the quantity minus/plus buttons and the quantity input. They stay null, so the screen can crash or fail to show the price symbol, banner, card notice and quantity controls. All of them should be wired up like the other views.

In Order, most view fields carry ButterKnife @BindView annotations. A few are plain declarations with no annotation: tvFuhao, txv_card_read, ivBanner, the pair ycjx_SL_JIAN and ycjx_SL_JIA declared together on one line, and the EditText ycjx_SL_TV. Nothing fills them during binding, so any code that touches them probably gets null. That could mean setting the banner image, the quantity text or the card-read label, or registering the TextWatcher on the quantity field. Several other activities and fragments in this same sweep show the same gap and are being fixed the same way.

I'll give each field a @BindView with the matching id: tv_fuhao, txv_card_read, iv_banner, ycjx_SL_JIAN, ycjx_SL_JIA and ycjx_SL_TV. The two-name declaration has to be split, because an annotation covers both names and one id can't serve both fields. Each id needs a check that it exists in the Order layout, or binding will throw. I also need to look for any leftover manual findViewById calls that would now be redundant. A screen test should open Order and confirm that the quantity minus and plus buttons change the quantity field and that the currency symbol and banner show.